The date-picker listeners in the blood pressure and blood sugar screens refer to the picker library through short, meaningless names like `e`, `b` and `a`. This makes the date-range validation hard to read and maintain. They should use the library's descriptive dialog, listener and callback names.

GraphFromDateSetListener implements `com.fourmob.datetimepicker.date.e` and overrides `a(com.fourmob.datetimepicker.date.b dialog, int year, int month, int day)`. Its job is to accept a start date only if it is not in the future and not after the current end bound. Nothing in those names tells a reader that `e` is the date-set callback or that `b` is the dialog. I'm switching the class to implement `DatePickerDialog.OnDateSetListener` with an `onDateSet(DatePickerDialog, ...)` override, and importing `DatePickerDialog`. The validation body stays as it is, and the parameter list keeps the same order and int types.

This can't be done in one file. The sibling listeners need the same treatment: GraphToDateSetListener, ToDateSetListener, the blood sugar graph listeners, and FromDateListener/ToDateListener. GraphReportsBPActivity also needs its `onDateSet`/`onTimeSet` overrides and its `newInstance` factory calls. If any of them keeps the old interface, it won't compile against the renamed library. A check should confirm that picking a date still reaches this callback and that the future and end-bound rejections still show their toasts.